Logs sent through the remote logger carry only source, line, function, content and level, so the tag of each entry is lost on the remote side. Remote entries should also carry their tag, so they can be grouped and filtered the same way local logs are.

Today RemoteLogger.LogParams keeps its fields in a HashMap<String, Any> through property delegation. writeLog hands that map to LogInterface.log, and it wraps the call in a try/catch that logs and swallows any failure. The base LogParams now probably declares a tag, which this class has to override. I back tag by the same map, so the key "tag" travels with the rest and the class comment lists it. The log call also needs the map as a Map<Any, Any>. Kotlin treats a map's key type as fixed, so a String-keyed map does not match Any keys. I cast at the call rather than changing the map's type. That keeps the by-name delegation tidy, and the cast does not fail at runtime.

One edge case is that a delegated property read before it is set throws. So tag has to be set wherever the other fields are filled, and that needs a look in WmpLoggerBase and its callers. A test should set all six fields and check that the map passed to log holds every key, tag included. It should also check that an exception thrown by the remote interface is still swallowed.